The privacy upload task builds its request body with the media-type lookup and progress-reporting body from a different upload package than the one the regular upload task uses. The two uploads should share one set of helpers, so media types and progress reporting behave the same way in both.

Right now the privacy upload task reaches into com.didi.peizhen.base.updownload.task with fully qualified names. The comment there says the current package has its own MediaTypeUtil and UpLoadRequestBody that UploadTask uses, so the package probably needs real versions of both. I'm adding them to com.didi.peizhen.base.download.upload.task. I'll keep the same constructor, the same nested ProgressListener with transferred(long), and the same static getMediaType(String), so the call site only drops its qualifiers and otherwise reads the same. Keeping the qualified references would leave two helper sets in use, and the two uploads would behave differently.

This assumes the privacy task lives in that package and has no explicit imports that would shadow the simple names, which I still need to confirm. The new getMediaType lowercases the extension and falls back to application/octet-stream when the extension is unknown or missing. The body writes the file in segments of up to 8 KB and reports the running total after each flush. A test should check both of these: an unknown extension gets the default type, and the totals rise to the file's length. Whether anything else still uses the old updownload classes needs a look.